The Room DAO helper classes use `$`-style names such as PlanFeaturesPopupDao$InsertAdapter and PlanFeaturesPopupDao$DeleteStatement. In Java that spelling reads as an inner class and is awkward to reference and search for. The wanted outcome is plain, readable top-level names for these insert adapters and delete statements across the DAOs, with behaviour unchanged.

Right now PlanFeaturesPopupDao keeps two fields typed PlanFeaturesPopupDao$InsertAdapter and PlanFeaturesPopupDao$DeleteStatement and builds both from __db in its constructor. Both are standalone classes. The delete statement clears planFeaturesPopup with no WHERE clause, and the insert adapter binds PromoPopup2 fields. The `$` makes them look nested, which confuses readers and tooling. I'm renaming them to PlanFeaturesPopupInsertAdapter and PlanFeaturesPopupDeleteStatement, naming them after the entity rather than the DAO. This drops the "Dao2" noise in the sibling classes too (PlanLimitationDao2 gets PlanLimitationInsertAdapter, for example).

I'm not nesting them as real inner classes. Separate files keep each DAO short and match how the other DAOs are laid out. The same rename applies to UnitDao, PlanLimitationDao2, UserActiveFeatureDao2, UserPlanInvoiceDao2, GeneralUploadSettingsDao2, PlanReservationStatusDao2 and DialogShowingStatusDao2. I still need to check for any other references to the old names. Field names, constructor arguments and the SQL stay as they are, so a test only needs to check that each DAO still builds and that insert and delete-all behave as before.